The after-market rank fragment does not build. Its refresh path asks the quote listener for a summary, partial reports or full reports, but nothing in this code base provides those requests. Six of its callbacks are also marked as overrides of methods that no supertype declares. The trade-data and deficit fragments have the same problem. I want these screens to compile and to stay honest about what happens at runtime: a refresh should visibly record that nothing was requested, not fail silently. The per-display-type filtering in the callbacks should be kept so it is ready once a real data source exists.

Right now `onQuoteUpdated` picks a request by display type. Type 0 calls `quoteListener.requestSummary()`, type 1 calls `requestPartialReports()`, and every other type calls `requestReports()`. None of these resolve on the listener type. The listener itself probably exists, since other fragments call different request methods on it. The callbacks `onSummaryLoaded`, `onReportsPartial`, `onReportsLoaded`, `onOpen`, `onReset` and `onTimeout` carry `@Override`, but `BaseQuoteLayoutFragment` and the interfaces it implements declare none of them, so the compiler rejects them as well.

One fix the code invites is to add these methods to the listener interface and the base class so everything lines up. I won't do that, because no requester or service event anywhere would implement or fire them. That would only hide the gap behind empty stubs. Deleting the callbacks would also compile, but it throws away the display-type routing. That routing is the part worth keeping, because each type only accepts rows from its matching callback. So I'll drop the false `@Override` markers and leave the methods as plain public methods. I'll add a comment saying nothing calls them yet. Each branch of `onQuoteUpdated` will log a warning through `RdLog` naming the request it could not send.

The three branches keep their current conditions. A type such as 3 still falls into the full-reports branch and logs that warning. `TradeDataFragment` and `DeficitFragment` get the same treatment, for their OTC/listed requests and their four callbacks each. A test should check that `onQuoteUpdated` runs without throwing for types 0, 1 and something like 3, and writes the matching warning. It should also check that calling each report callback directly fills the list only for its own display type.